The tools screen is out of step with the rest of the app. It still reads the EHS flag that picks where the config file lives under an old name. It loads the reflective helper class through a separate loader instead of the shared one used elsewhere. It also reads a vaguely named config-flag field when passing the USB-debugging setting to the ADB policy. Other screens now use the shared loader and clearer names, so this screen should match them. It must keep the same behaviour: the same export source file, the same log target and the same ADB policy.

Today the export routine picks enterprisehomescreen.xml from the app's files directory or from /enterprise/usr/, depending on EHS.configInAppFiles. writeAuxLog loads "o.Aux" through AuxLoader. It reads one of two static fields, chosen by that same flag, as the log target, then invokes a static two-String method and rethrows the cause of any failure inside that method. Both places that call enterpriseApp.applyAdbPolicy already go through ClassLoaderUtil.loadClass("o.\u141d") to fetch the ConfigFlags object. They then pass its field named value, which says nothing about what it holds. The odd member names on "o.Aux" are unclear to me, and I leave them exactly as they are.

The need is naming and consistency. The EHS flag now goes by dataReady. The ConfigFlags field that drives the ADB policy is usbDebuggingDisabled. ClassLoaderUtil is the loader the other changed files now use: HomeScreenActivity, BatteryInfoActivity and the passphrase listener. So ToolsActivity should use ClassLoaderUtil for "o.Aux" too, rather than keep a second loader. This file already calls ClassLoaderUtil, so no new import is needed. I'm not adding a wrapper or alias for the old names, because that would keep two spellings alive. Whether AuxLoader still has other callers still needs a look before anyone deletes it.

Every condition, path, class name and reflective member name stays the same, so behaviour should not change. That holds only if dataReady is the same boolean configInAppFiles was, set at the same moment. It also depends on usbDebuggingDisabled carrying the value that value did. I need to check both in EHS and ConfigFlags before relying on it. I also need to check that ClassLoaderUtil resolves "o.Aux" the same way AuxLoader did. A test should pin down three things. The export copies from the app files directory when the flag is true and from /enterprise/usr/ when it is false. Logging out and the hidden-apps refresh pass the ConfigFlags USB-debugging value to applyAdbPolicy. writeAuxLog still rethrows the underlying cause, not the reflective wrapper.